The payment manager cannot be read or safely maintained. Its JSON handling goes through classes and methods with one-letter names like o, q, c, t and d. The Alipay call is made through a class called d with a method b. The setters it uses on the caller's price item also mislead: the one named for an order id actually stores the app id, and the one named for an order number stores the user id. I want every WeChat, QQ and Alipay flow written against the real, named JSON and Alipay APIs, with the same behaviour as today, so reviewers can check what each server field means.

Every WeChat and QQ pay flow here has the same shape. It submits a request and gets back a response object called jo. It reads "result" as an object, reads "ret" as an int, and only goes on when ret is 0 and "result" has a "data" entry. Otherwise it logs or reports "返回错误" plus the server's "msg". The JSON work is done through calls like c(...).t(), c(...).d(), c(...).j() and b("data"), whose meaning I can only guess from context. The Alipay flows construct a d and call b(orderString, true). The result handler parses resultInfo with q().a(...). None of this tells a reader what it does.

The cause is that the file codes against these unclear short names rather than the library types the rest of the project is moving to. The neighbouring files change together with this one. PayResultActivity, HelpActivity, PayShareDialog and PayApiImpl all move to Gson's JsonObject and JsonArray, and the network layer moves to RxJava's Disposable and Consumer. So MessageCallback here must carry JsonObject too, or the callbacks passed to PaymentApiImpl, PayApiImpl and ApiCallFactoryImpl will not match their new generic signatures. The Alipay SDK call becomes PayTask and payV2, which is what the map-returning call is.

The mapping is mechanical, and I keep it one-to-one: get(...) with getAsJsonObject, getAsString and getAsInt, has for the presence check, and new JsonParser().parse(...).getAsJsonObject() for the Alipay result string. I could wrap the JSON access in a small helper to remove the heavy duplication across the six flows. But that would mix a restructuring into a rename, and it would make it harder to confirm that the behaviour stays the same. The duplication can be handled separately. I also keep the local variable names and the Chinese messages exactly as they are.

Edge cases depend on exceptions. The try blocks around reading "result" and "data" catch IllegalStateException, and they only work if the new getAsJsonObject throws that type when the element is not an object. Gson's JsonElement does this for primitives, arrays and JsonNull, so those catches still route to the "msg" error. A "result" key that is missing entirely gives null from get and so would not be caught there. I need to be aware of that and not hide it behind this change. The Alipay flows wrap the whole read in their own try, and resultStatus still has to be one of the three codes before parsing.

The price item setters also change. The WeChat, QQ and Alipay item flows currently call setOrderId with the app id and setOrderNo with the user id. I switch these to setAppid and setRefer, which name what is really stored. The comments change to match. PriceItem probably needs those setters, or a rename of the existing ones, and the request bodies built from it need a look. The server-side field names must not move by accident. The amount-based flows pass appId and userId directly and need no change there.

A test should fix the control flow per flow. With ret 0 and an object "data", a WeChat flow builds a PayReq. Its extData joins prepayId, price and out_trade_no with "#", for example "wx1#6.0#T9". In the WeChat and QQ flows, with ret non-zero, or with "data" missing, onError receives "返回错误" plus the msg. When "result" is a primitive, the IllegalStateException path fires. For Alipay, a resultInfo JSON with alipay_trade_app_pay_response.out_trade_no should yield that value in the launched intent.